Reporting a shared post that is neither a dance video nor a music track does nothing useful from the deep-link screen: no endpoint and no post id are used, so the report never reaches anyone. Photo posts opened from a shared link should be reportable to the photo contest's report service with their id.

In sendReportRequest, API_LIKE is picked from activityType2. "dance" maps to Config.danceReportUrl and "music" to Config.musicReportUrl. Anything else leaves the URL as the empty string, and the doc comment says so outright. The parameter map follows the same branches: it puts videoID for dance and audioID for music, and nothing for the rest. So a shared photo ("fotolity" mode in links) fires a request at "" without any post id, and the report is lost. The fix is to turn the missing case into a fallback rather than keep it silent. Any other type goes to Constants.reportPostIssue, which is the photo contest's report service, and the map gets imageID set to the activityId.

I'm treating "anything else" as a photo, not adding an explicit branch for it. That matches how the link treats unknown kinds elsewhere. A stray type would then report as a photo rather than go nowhere, which is probably acceptable. Both branch chains have to stay in step, and the doc comment needs rewriting to match. A test should open a shared photo link, submit a report through the dialog, and check that the dialog closes and an image-keyed report for that post lands in the contest reports.